Each tab added through addTab is stored as several separate lists (titles, icon paths, background index pairs), plus the intents. The radio buttons are only built later, when the bottom bar is set up. Keeping those lists in step by index is fragile. A bad background index or a broken icon is only reported at setup time, far from the addTab call that caused it. Selecting the first tab also depends on the first child of the radio group being the first tab. Each tab should be one thing, built when it is added, and tab behaviour on screen must not change.

Right now addTab only records its arguments. It pushes the title onto titles, the icon path onto iconPaths, and a two-element int array of background and chosen background onto backgrounds, with the intent in intents. Later, the setup code inflates scrollgroupradiobuttonview into bottomBar and loops over titles.size(). For each index it builds a RadioButton with id i + 1, no button drawable, centred gravity, the title, and a top compound drawable if the icon path is non-null. It also builds a StateListDrawable that maps state_checked to TAB_BACKGROUNDS[chosen] and the default state to TAB_BACKGROUNDS[background]. Then it adds the button to bottomMenu. Finally, if titles is non-empty, it checks the first child of bottomMenu.

The weakness is the parallel lists. Four collections are indexed together, and anything that adds to one and not the others breaks silently. The work that can fail, such as indexing TAB_BACKGROUNDS or loading a drawable from a path, is deferred to setup. So the stack trace points there rather than at the caller who passed the bad value. Checking bottomMenu.getChildAt(0) also assumes the inflated layout contributes no children of its own to the radio group, which I'd rather not depend on.

I could collapse the three lists into a small record class holding title, icon path and backgrounds. But that still leaves construction deferred, and the record would only mirror what a RadioButton already holds. Building the RadioButton directly in addTab and keeping a list of buttons removes the duplication. It also makes a bad background index throw from addTab itself. The id becomes buttons.size() + 1 before the add, which gives the same one-based ids as i + 1, so the listener's showTab(checkedId - 1) still lines up with intents. Setup then just adds each stored button to bottomMenu with the same weighted WRAP_CONTENT layout params. It checks buttons.get(0) directly, and the emptiness test becomes buttons.isEmpty(). I keep the comment about setChecked notifying once where RadioGroup.check notifies twice, because checking the button object preserves that behaviour. intents stays a separate list, and the id keeps them aligned.

Edge cases: the RadioButton is now created with this as context and getResources() is called inside addTab. So addTab must run when the activity's resources are available. That is probably fine since subclasses likely call it from onCreate, but the call sites still need a look. A null iconPath still skips the compound drawable. A non-null path whose file is unreadable yields a null drawable from Drawable.createFromPath, which behaves as before. Tabs added after setup are still not attached to the bar, as before, though now their views exist unattached. No other file needs to change, since the addTab signature is the same.

A test should add a few tabs and run setup. It should check that the radio group holds the buttons in order with ids 1 through n, and that the first button is checked. It should also check that showTab(0) is triggered exactly once at startup, and that checking the third button shows the third intent. A separate case should confirm that an out-of-range background index fails at addTab, and that zero tabs leaves nothing checked.